The binding classes for the ticket purchase info text field layout have names that do not match the layout they come from. That makes them hard to find and out of line with the usual layout-to-binding naming. The abstract binding, its implementation and the mapper entry should all follow the layout name event_ticket_purchase_info_fields_edit_text.

In the mapper, case 83 checks for the tag "layout/event_ticket_purchase_info_fields_edit_text_0". It then builds an EventTextInputBinding, which extends EventTicketPurchaseInfoFieldsBinding. Neither name matches the layout. The usual convention derives the abstract binding name from the layout name and puts an Impl suffix on the concrete class. I am renaming the two classes to match the layout rather than touching the layout file. Renaming the layout would change R.layout references and the tag string, and this way the tag check, the error message and the inflateInternal call on R.layout.event_ticket_purchase_info_fields_edit_text all stay as they are.

Everything that names the classes has to move with them. In the mapper that is the import and the constructor call in case 83. The implementation's qualified this.model reference changes too, along with the Kotlin custom view's binding field type and its inflate call. Other places that still use the old names probably need a search. A test should inflate the layout through DataBindingUtil and check that it gets back the renamed Impl type with textInput and textInputLayout bound. It should also check that an unknown tag still throws IllegalArgumentException.